The offer card binding in CalmeToBinding still calls its image, expiry and amount helpers through the CommonBindings and AddressBindings holders. The addressformat helpers are being offered as plain package-level functions, so the binding should call them that way. The card must still show the thumbnail, the expiry label and date, the offer price, and the struck-through actual price in the currency string, exactly as it does today.

Inside the dirty-flag check for 0x3, CalmeToBinding loads the thumbnail with CommonBindings.loadImage, using 0, 0 and false as the extra arguments. It fills priceText through AddressBindings.setExpiryText with the expires_on string and expiresOn. It sends offerPrice to termsText through AddressBindings.setAmountText and actualPrice to codeText through AddressBindings.setStrikeAmountText, both with the bhd string. These helpers are probably turning into top-level functions in the addressformat package, which makes the qualified calls and the object imports stale. I plan to import loadImage, setAmountText, setExpiryText and setStrikeAmountText directly and call them unqualified. Keeping wrapper objects only to forward calls would add indirection and nothing else.

The arguments stay exactly as they are. The fallback to the hard-coded address when hospitalAddress is null or empty stays, and so do the TextViewBindingAdapter calls. I still need to check that each top-level function keeps the same parameter order and types, especially loadImage's trailing ints and boolean. I also need to find any other caller of the old holders, because a missed one will stop compiling. A test should bind a sample offer and confirm that the expiry text, the amount text, the struck-through actual price and the fallback address all come out unchanged.